When the Groceries tab opens for a user whose address comes from the session, the grocery home does not react to that address and so does not load the nearest store's home. The home should pick up the session's current address, as well as explicit selections and clearings, so the right store shows.

In GroceryHomeViewModel, addressDeselectionObs exposes only the private addressDeselection MutableSharedFlow (replay = 1). That flow carries an address only when the view model itself emits one, either a selected address or null for a cleared one. An address already set for the session before the tab opens, such as the saved home address set when the landing starts, probably never reaches it. So whatever collects addressDeselectionObs has nothing to build the store home from. I'll use merge to combine AddressSessionState.currentAddress with addressDeselection. Subscribers then see the session's address as it stands and as it changes, and they still get local selections and the null for a clear. I'll also update the KDoc to match.

Merging has a cost: whichever source emits last wins, so a local null and a session address can interleave. I should check what currentAddress emits to a new collector, probably its current value straight away, since that decides what the tab shows first. A Robolectric test should open LandingActivity with the saved home address, switch to the Groceries tab, and check that the nearest store's banners, the aisles in order, and the deals swimlane appear.